The adapter `Adapter_MenuSoal` has small verbosity smells. `onCreateViewHolder` declares a `View` and assigns it separately, and `getImage` stores the identifier lookup in a local only to return it. We want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now `onCreateViewHolder` declares `view` on one line and assigns the inflated `R.layout.model_info_artikel_new` a couple of lines later. `getImage` puts the result of `getResources().getIdentifier(imageName, "drawable", getPackageName())` into `drawableResourceId` and then returns it. Both are the redundant-local patterns that linters flag. I'll fold the declaration into the initializer and return the lookup directly. That is the least change and keeps the existing comment about `getIdentifier` returning 0 when the drawable is missing.

Callers still get 0 for a missing drawable and still get the same view holder, so nothing else in this file needs updating. The same cleanup is being done next to this in the ad setup code, which chains `substring(0, 38)` straight onto the getters. A test only needs to confirm that `getImage` returns the same identifier as before, including 0 for an unknown name.